Several places that read or write the local Realm store get their database handle through `io.realm.m0_2.V()`. That accessor is unclear and probably does not resolve against the Realm library the app uses. Token renewal, login, cart and category lookups should all obtain the standard default Realm instance, so the code builds and its intent is readable.

In the checkout callback, a successful renewal reads `customerAccessTokenRenew` from the mutation response. When that payload is present, it passes a Realm handle from `io.realm.m0_2.V()` to `DatabaseHelper.saveAccessToken`, along with the access token and the `expiresAt` date, and then reports true. When the payload is missing, it reports false. What `m0_2.V()` is meant to be is unclear. Realm's documented way to get a handle is `Realm.getDefaultInstance()`, and that is what I'll pass. The token, the expiry and both callback outcomes stay as they are.

The same accessor appears across the codebase, so every call site moves together. That includes the login runnable, the action and products tasks (where the call stands alone) and the cart and category callbacks. `CustomerProfile` and `CustomerPayload` also need their `io.realm.m0_2` imports replaced with `io.realm.Realm`. I keep the fully qualified form here to match its neighbours. A test should check that a renew payload leads to `saveAccessToken` with the default Realm, the token and the expiry date, and then `onResult(true)`, and that a null payload gives `onResult(false)` without saving.